Tests cannot exercise the app's crash handler. The base test setup swaps the handler out so a failing test doesn't end the process, but it throws the installed instance away. I want subclasses to reach it, so a test can check that a crash schedules the debug screen with the trace.

Right now startServer checks whether the default uncaught exception handler is a CrashReportHandler. If it is, it replaces it with that handler's defaultHandler. That is right: the app's handler ends the process, and a failing test should only fail. But the cast instance is used once and then dropped. After setup, no test can get the handler the application installed. Installing a fresh handler in a test would not prove the app wires one up with its own application.

So I'll keep the cast instance in a public field, crashHandler, on AppTest, and still restore defaultHandler exactly as before. If the default handler is not a CrashReportHandler, the field stays null, and tests that rely on it have to expect that. A test should assert that crashHandler.application is the Robolectric application. It should stop the process exit from happening, call uncaughtException, and check that the next scheduled alarm targets DebugActivity with an error extra holding the exception text.